On the native login screen, several view bindings have names that don't match what the views are. The button wired to the third login action is called a cancel button, but it is actually the forgot-password button. The remember-me checkbox is exposed under one name while the login code reaches it through a separate private alias. The product detail screen has the same problem: its add-to-cart button is bound under a generic action name. The bindings should be named for what each view is, so the code reads correctly and the alias workaround is no longer needed.

In `NativeLoginActivity`, the view with id 2131296464 is looked up as a `MaterialButton` and stored as `cancelButton`. It is passed as the third argument to the `ActivityNativeLoginBinding` constructor, gets `LoginButtonListener(this, 3)`, and is disabled along with the other controls when `busy` is true. Nothing here cancels anything, so the name misleads anyone reading the click wiring. The busy toggle also calls `binding.rememberCheckBox`. Meanwhile the Kotlin login-attempt file defines a private extension, `ActivityNativeLoginBinding.rememberMe`, which just returns `rememberCheckBox`. So the same view has two names depending on which file you are in.

I want the binding itself to carry the right names: the forgot-password button for id 2131296464, and `rememberMe` for the checkbox. I'll rename the binding field rather than add another alias. Once the binding exposes `rememberMe` directly, the Kotlin extension would shadow or clash with it, so I delete the extension and its now-unused binding import. In the activity, the binding field accesses change, and so does the local variable for id 2131296464. The local variable `rememberCheckBox` used during lookup can stay as it is, because it only feeds the constructor and the argument order is unchanged. The lookup ids, the missing-id bookkeeping and the listener codes 1, 2 and 3 all stay the same. The product detail activity gets the same treatment, with its `actionButton` binding renamed to `addToCartButton` at every use.

Other places still need a look: the layout ids and the generated binding class have to agree with the new names, and any other reference to the old names will stop compiling. For tests, I want to pin down three things. Tapping the forgot-password button still dispatches action 3. Entering the busy state disables both that button and the remember-me checkbox. The login flow still reads the checkbox state when it submits credentials.